When configuring Wi-Fi on devices over BLE, several failure paths leave the user stranded or give wrong results. If the 512-byte MTU request fails, nothing visible happens: the connecting popup stays up and setup never proceeds. When two devices are configured together, they overwrite each other's last Wi-Fi packet, so a "wake succeed" resend can go to the wrong packet. A single device replying "connected" twice can wrongly mark both devices as configured. Leaving the screen mid-connect can also leave BLE links and pending work alive. Failures should be surfaced, per-device state kept separate, and cleanup made complete.

Right now, in both onConnectSuccess paths, the MTU callback's onSetMTUFailure only logs. The comment there says the configuration steps start only from onMtuChanged, so a failed MTU request means nothing further runs at all. The connect popup stays on screen and the user waits with no feedback. Elsewhere in the file the failure dialog is mDeviceConnectFailDialog, and the progress popup is mConnectPopup. The simplest consistent fix is to dismiss mConnectPopup and show mDeviceConnectFailDialog in both MTU failure callbacks. I'm not retrying at a smaller MTU, because the packet builders probably assume the large MTU, and a clear failure is better than a half-working write.

In the two-device flow, initBleNotifyAndWriteWifiConfig writes into the activity field mSendBytes. Both devices share that field, so if device B's onNotifySuccess runs after device A's, A's later "wake succeed" resend writes B's packet. That packet contains B's name, since sendWifiInfo takes bleDevice.getName(). The 2-second delayed old-protocol resend has the same problem. Each notify callback is its own anonymous BleNotifyCallback instance, so I can hold the packet as a field on that instance, deviceSendBytes. That gives per-device state without adding a map keyed by device. isOldDevice stays shared. I'm leaving it alone in this change, although it has a similar cross-talk issue. The single-device path that uses mSendBytes can stay as it is.

Success counting has a related flaw. configSuccessDeviceSize is incremented on every "connected" message, and the check is >= 2. A device that reports "connected" twice, for example after a resend, would reach success while the other device has not connected. A per-callback boolean, isConnectedCounted, makes each device count at most once. The condition then really means "both devices replied", and the comment should say that.

In onDestroy, teardown is gated on mBleDevice != null only. In the two-device case, or when the user backs out after connect has started but before a device is stored, disconnectAllDevice and destroy are skipped. I'll widen the gate to mBleDevice, mBleDevice2, isBleConnect, or isBleConnect2. I should check that clearCharacterCallback(mBleDevice) copes with a null argument now that the block can run when mBleDevice is null, and whether mBleDevice2 needs the same clearing. Also, the handler gets anonymous delayed runnables, such as the 2-second old-device resend and the 500 ms wake resend. removeCallbacks on the named runnables can't cancel those, so I'll add removeCallbacksAndMessages(null). Otherwise writes could fire after the manager is destroyed.

There are some edge cases. An MTU failure on one device in the two-device flow now shows the failure dialog while the other device may keep going. That seems acceptable, but the timeout runnable should probably also be removed, as the fail branch in onCharacteristicChanged does, and that still needs a look. Dismissing mConnectPopup when it isn't showing should be harmless, but that is worth confirming with the popup library.

For tests, I want to pin down a few things. A simulated MTU failure should show the fail dialog and hide the connect popup. With two devices, a "wake succeed" from each should resend that device's own packet. Duplicate "connected" from one device should not set isConfigSuccess. Destroying the activity during connect should call disconnectAllDevice and leave no pending handler work that writes afterwards.